When the detail screen opens with a frame_id that matches no frame, the try-on, add-to-favourites and share buttons are still live, and pressing them runs code that assumes a frame exists, which can crash the screen. These buttons should quietly do nothing in that case. Separately, after a user confirms adding a frame to favourites, the screen's favourite state should reflect the change at once rather than staying stale.

The field comment on frameDTO already says it is null when no frame matches frame_id, and that the pager, indicator and favourite state are then never set up. The click handlers ignore that. tryOnButtonPressed reads currentVariant.getVariantId(), which is probably never set without a frame. addToFavouritesButtonPressed calls isFavorite() and can pass a null frame to MOLogic.addFavorite. The share listener's onClick builds an ACTION_SEND intent, likely from frame data. I add an early return on a null frameDTO at the top of each of the three handlers. I check frameDTO rather than currentVariant because frameDTO is the documented signal for "nothing was set up". Hiding or disabling the buttons would also work, but it touches layout and setup code, and the early returns keep the fix local. I also update the field comment to say the buttons do nothing.

In the dialog's positive-button handler, addFavorite runs but nothing refreshes the screen's favourite state. So I call checkIsFavorite() right after it. I still need to confirm that checkIsFavorite is safe to call from that callback. Tests should cover three things: with an unknown frame_id, each button press starts no activity and does not crash; with a valid frame, confirming the dialog flips the favourite state; and pressing the button again on a frame that is already a favourite shows no dialog.